The chip API client no longer lines up with the shared maintenance and retry classes it uses. It reads maintenance details and sets the error's code under names that differ from those the other callers use, and it declares its retrying senders with a different type. The client should use the same names as the rest of the code, so it builds and maintenance errors carry the right code and message.

When the status maps to a MaintenanceError, the client parses the body with MaintenanceParser.parseMaintenanceInfo. It then builds the display text from maintenanceInfo.template, start and end, and copies maintenanceInfo.kind into the error's kind. The other callers read message, start, end and code from MaintenanceInfo2, and MaintenanceError declares code. So I'll have this client read message and code and write to code, rather than adding alias fields that would keep two names for one value. The error also sets displayMessage. I still need to check that MaintenanceError actually has that field, because elsewhere it is set as message or maintenanceMessage.

Both send paths hold their ProcessorAdapter in a RetryableSource variable. Another caller holds its adapter as AbstractRequestBuilder, so I'll use that type here, since the code needs retryDelayMillis, maxRetries and retryListener on it. The settings stay as they are: 2000 ms apart, maxRetries 2, and reportIssue as the listener. A test should check that a maintenance response gives an error whose code matches the parsed code and whose text comes from message, start and end. It should also check that a send which keeps failing runs at most three times, 2000 ms apart.